ContextBarListener only works when the view it is given is an ActionBarContextView. If it is attached to a plain button's animation, it fails when the animation starts and again when it ends. The listener should also drive a button's visibility: make it visible when the animation starts, and apply the pending visibility when it ends.

Right now onAnimationStart always casts view to ActionBarContextView and passes it to the static ActionBarContextView.a. onAnimationEnd returns early if suppressed is set, then does the same cast and clears c.g, among other things. The old comment admits the cast is only valid when the listener was built through the ActionBarContextView constructor. Any other view therefore probably throws a ClassCastException at start.

I'll guard both callbacks with an instanceof check rather than split this into a second listener class, so callers can keep using one type. For a view that is not a context bar, start sets it to View.VISIBLE. End still honours the suppressed early return, applies pending through setVisibility, and returns before any context-bar-only field is touched. The context-bar path stays as it is. I still need to check that whatever constructs the listener for a button sets pending and view correctly, and that View is imported.

A test should attach the listener to a button, then check that the button is visible after start, is set to pending after end, and is left alone when the listener is suppressed.